The app's own date-formatting helpers live in a class named s_2 inside the androidx.activity package, with one-letter method names (m, n, l). Callers such as formatDate and the view binders are hard to read and easy to misuse. The helpers should sit in the app's own utility package under descriptive names, and behaviour should stay unchanged.

Today formatDate parses dateStr with SimpleDateFormat, using pattern str2 and a Locale built from AppPref's language code. It then hands the Date and str3 to s_2.n, which formats in Locale.getDefault(). Any exception, including a bad pattern or unparseable text, is swallowed and null is returned. The other callers use s_2.m when they pass an explicit locale and s_2.l for the picker's "MMM dd, yyyy" day labels. The class itself says it holds the app's date helpers, yet its package and names suggest a library class, and nothing in its name tells m from n.

I am moving it to app.util as DateFormats. m and n become two overloads of format, since they differ only by the locale argument, and l becomes formatDay. This is only a rename, so every call site has to switch over: this file, DateItemBinding, AddReimbursementDateTimeFragment and ViewBinders. Other code that still uses s_2 needs a look too. A test should check that formatDate still formats with the device default locale and still returns null for bad input.